In-store order queries filter wrongly. The cashier/channel filter sends each channel's internal id where the order query expects the channel type, so it matches the wrong orders. Goods-keyword search also treats goods ids as Integer when they are Long. Both filters need to send the values the order query actually matches on.

The method that builds a List<Integer> from cashierList collects channel.id for every ChannelFilterVO. The downstream query matches on the channel's type, so it receives internal ids and filters against the wrong values. The fix is to collect channel.type instead of reaching for some id-to-type mapping, since the VO already carries the type. I still need to check that type is an Integer field, or the List<Integer> no longer compiles. If several cashier entries share one type, the list will repeat values. That is probably harmless for an IN-style filter, but worth a look.

In the INSTORE_GOODS branch, GoodsSearchUtils.searchGoodsIds(keyword) goes into a List<Integer>. Goods ids are Long, so that utility's return type and orderQueryReq.setSpuIdList both need to take List<Long>, along with any other callers. Tests should confirm that channel types, not ids, reach the query, and that a goods id above Integer.MAX_VALUE survives unchanged.